The activities build their banner ads and sort their lists with redundant code. Several loadBanner methods create extra AdRequest objects and call getAdSize again, then throw the results away. Some comparators parse one operand with both Integer.valueOf and Integer.parseInt while the other uses only valueOf. This noise hides the real intent. The code should be tidied across the activities without changing which ads load or how the lists are ordered.

In AcademicList, loadBanner builds adRequest and then an unused adRequest1. It calls getAdSize, then calls it again and assigns the result back to adSize before setAdSize. The year comparators wrap one side in Integer.valueOf(Integer.parseInt(...)) and the other in Integer.valueOf(...) alone. Both produce the same Integer, so the extra parseInt only makes the two operands look different. I will use Integer.valueOf on both sides. The ascending and descending branches keep their swapped operands. A null or non-numeric current_year still throws NumberFormatException from inside Collections.sort, as the comment already says, and I am not changing that behaviour here.

The same cleanup applies to the other activities' loadBanner methods and to the sno comparators in EnterMarkList. It also removes unused locals in SessionMarkAttendance and DownloadReportActivity. setAdSize must still run before loadAd. I am keeping the first getAdSize result rather than the duplicate, because they should return the same size, though that is worth checking. A test should pin numeric ordering, for example that "9" sorts before "10", in both directions.